Several UI pieces, including the banner pager page, the offer carousel item, the snackbar body and the password visibility icon, are written as classes that implement a composable function type. The Compose compiler does not handle that pattern reliably, and it probably blocks a toolchain upgrade. These pieces should become ordinary composable lambdas while keeping their current rendering and behaviour. Existing call sites such as BannerPagerItem(items, isPagerDragging) must keep working unchanged, so that nothing visible to users changes.

BannerPagerItem is currently an internal class. It holds items and isPagerDragging and implements @Composable (PagerScope, Int) -> Unit through an overridden invoke. That invoke remembers a scroll state for the page and renders ZoomableImage for items[page]. The zoom callback writes the zoomed flag into isPagerDragging. EventOfferCarouselItem, SnackbarContent and TextFieldPasswordIconLambda use the same shape. Using a composable function type as a supertype is the part the Compose compiler probably does not support well. The invoke override depends on compiler handling that is fragile, and I'd rather not rely on it.

I'll turn each class into a function with the same name and the same parameters, returning a composable lambda built from the old invoke body. Because constructor calls and function calls look the same in Kotlin, callers such as BannerPagerItem(items, isPagerDragging) should still compile, though I still need to check the call sites. I could have marked them as @Composable functions and changed every caller to wrap them in a lambda, but that would touch more code for no gain. The OptIn annotations move from invoke up to the function so they still cover the lambda body. rememberScrollState and remember stay valid because the returned lambda is composable. The pagerScope argument stays unused, as it was.

Each call now creates a new lambda where it used to create a new class instance, so identity across recompositions is no worse than before. In tests I want to pin down that the pager page shows items[page], that a zoom change sets isPagerDragging, and that the snackbar text follows messageState. I also want to check that tapping the password icon flips visibilityState and switches the drawable.